The scripted Minesweeper player and the provider holder wired into ProvideRendererFactory use names that mislead. A GameBoardSource is called a "controller", the per-turn counter is called "moveCount", and the screen parameter is called "gamePresenter". The names should say what each thing actually is, so the wiring is easier to follow and maintain.

Today MinesweeperProviders holds a Provider<GameBoardSource> in a field named controllerProvider. ProvideRendererFactory.get() reads that field to build a ScriptedMinesweeperPlayer, whose constructor parameter and field are also named controller. Nothing in that class acts as a controller: the object is only used to call restart() at the start of each script. The counter moveCount goes up once per playTurn call, not once per move. The playTurn parameter, typed BoardGameScreen, is named gamePresenter. I want each name to match its type and its role: boardSourceProvider and boardSource, turnCount, and screen. This is a pure rename, with no change in behaviour or in the order of arguments.

Because the field on MinesweeperProviders is public, its readers all have to change together: this factory reads providers.boardSourceProvider, while MinesweeperProvidersProvider, which passes the provider through without calling get, only fills the constructor by position and never reads the field. Any other readers of controllerProvider probably need a look too. A compile check is the real guard here. An existing run of the three scripts should behave exactly as before.